A few convenience methods on binder files and on the shared entity base class give answers that look authoritative but are not dependable: a binder reference that is only a hollow stub, a completion flag built on a hard-coded status, and value equality. They should no longer be offered.

Today `BinderFile.getBinder()` creates a fresh `Binder2` and fills in only its binder id, using `storeObjectId()`. Callers get an object that looks like a binder but carries nothing else. `isCompleted()` returns true only for a signature file with status 30. In this class `isSignatureFile()` returns false, so here it is always false unless a subclass overrides it. `BaseEntity.equals`/`hashCode` compare class, `storeObjectId()` and `getId()`. If the id is assigned after an entity goes into a hash set, the hash changes and the entry is lost. Two unsaved entities of the same class in the same slot, both with a null id, also compare equal.

I could repair each method instead, but a real binder lookup and a proper completion rule belong elsewhere. Dropping them is smaller and falls back to identity equality. Every caller, probably in the other files changing alongside, must move off these methods. A test should check that two distinct entity instances with the same slot and id are not equal, and that set membership survives an id being set.